The included toolbar's binding class is still referred to as ToolbarBinding3, a name that says nothing about its role. Every binding that hosts the toolbar include should refer to it by a descriptive name, so that the generated-style binding code stays readable and consistent across screens.

Right now MenuItemFragmentBinding passes bindings[1], cast to ToolbarBinding3, up to the IncludedBinding constructor. Its onFieldChange sends local field 0 to onChangeIncluded, and that method takes a ToolbarBinding3 and sets dirty bit 0x1 when fieldId is 0. The type is being renamed to IncludeToolbarBinding, so every cast and parameter type here has to follow. The IncludedBinding base class has to change too: its included field and its constructor parameter are typed as the toolbar binding, and the subclass would not compile without that.

I am doing a plain rename and not adding aliases or a shim class. Nothing in the logic depends on the name. Keeping both names would only leave two types for the same include. The same rename reaches MenuHostBinding, IncludedFooterBinding, ContainerBindingImpl, ActivityOrderHistoryBindingImpl, OrderTrackerBindingImpl and LoginBindingImpl. Some local names such as toolbarBinding3 can stay. I still need to check the layout XML and any other references for the old name. A test should confirm that the included toolbar binding is still wired in and still marks the parent dirty on field 0.